In the two-column goods grid, the local value used for the 5dp gap above each item is named `height`. That name suggests an item's height rather than a top margin, so readers can misread the spacing logic. Rename it so its purpose is obvious, with no change in behaviour.

In the fragment's setup, the RecyclerView gets a PersistentStaggeredGridLayoutManager with 2 spans and an anonymous ItemDecoration whose getItemOffsets sets outRect?.top to a value computed once as UIUtils.dip2px(5F). That value sits in a local called `height`. It is only ever used as the top offset, and the comment already says it adds a 5dp top gap. So the name is the only problem. Someone scanning the code could think it sizes the items or the list.

I'll rename it to `marginTop` and update its single use inside the decoration. Making it a class-level constant or moving the decoration into a named class would be more churn than a naming fix needs. I'm leaving it as a `var` to keep this a pure rename, though `val` would fit. Nothing outside this block uses the local, since it is scoped to the method. No behaviour changes, so there is nothing new to test beyond the build compiling and the 5dp top spacing looking the same.